The client implementation no longer builds against the current owner model, service, codec, picture manipulator, file-request and listener-registry APIs. Those collaborators have renamed methods, the status text type has changed, file invitations carry different data, and the listener registry is now typed by listener. The client should compile against these APIs without any change in behaviour: the same connect sequence, permission checks, message encoding and decoding, status handling and listener notifications. Nothing in the client itself should change except where it calls into these collaborators. Other classes that use the same APIs are being updated alongside.

The client is the hub that wires the service, the owner model, the codec and the listener notifier together. Today it calls names its collaborators no longer offer. On the service it uses addUpdateListener, addListener, getDefaultConnection and deliver. On the owner model it uses getOwner, getNickName, prepareConnect, onConnected, isUserInList and the update* and processCommand handlers. On the codec it uses decode and decodeSystem. It uses MessageText for status and message text, and it builds FileSendRequest with files, message, session id, cookie and port. Its notifier extends a raw ListenerRegistry with raw Notifier instances. None of this matches the current APIs, so this file has to follow them. The nearby permission checker now calls isUserInGroup and getUserState, and ContactRemoveEvent now takes a StatusMessage.

I treat this as a mechanical remapping, one call at a time, and keep every surrounding step where it is. In connect, the owner model's initialize still runs before any state change, so a failure leaves the owner OFFLINE and only the monitor hears about it. In the connected case the status is set to ONLINE first and release is called after, in the slot onConnected used to hold. Some of the new names read oddly. Update events now register through service.deliver, and actions go out through service.onEvent. The owner model registers through setSessionListener, and release is the post-connect hook. I map them by position and don't guess at what the names imply. One point needs a look: setSessionListener probably replaces a listener rather than adding one. That is harmless here because the owner model is the only one this class registers, but I should confirm nothing else relies on adding.

For text, MessageText becomes com.zalrelix.eim.model.StatusMessage. I write it fully qualified inside this class so it cannot clash with any other StatusMessage name in scope here; whether a plain import would do still needs a look. Encoding keeps codec.encode and encodeSystem(0, ...). Decoding goes through updateMessage and setMessageAt(0, ...). That keeps system slot 0 the same for sending the away message and for reading own and contact status, which the comments depend on. The custom away message getter still returns null when the status has no message.

The file invitation handler still rebuilds the event only when resolveUser returns a different object. The constructor now takes the user, count, size, files and session, so I pass those across and fix the comment to say what is carried over. The old message, cookie and port fields have no counterpart in the new request. I leave them out rather than invent a mapping. The notifier becomes ListenerRegistry<IClientListener>, and each anonymous Notifier is typed the same way, so deliver gets an IClientListener without a cast. Elsewhere the picture calls become loadPicture and checkPicture, the default group name comes from getName, and the default connection properties come from getPropertiesConnection.

Other code must move with this. That includes the permission checker, the conference manipulator, and the owner model, service and codec themselves. Anything else that still builds FileSendRequest the old way or uses the raw registry also needs checking.

Tests should pin the behaviour down. A failed initialize during connect must leave the owner OFFLINE and notify only the monitor. A successful connect must reach ONLINE and then call release. getName and getNickName must return the owner's values. A type 2 message must produce a ContactRemoveEvent with autoResponse true, and type 0 with false. A status message must survive the trip through slot 0 encode and decode. A file invitation from an aliased user must be rebuilt with the same count, size, files and session. Every listener notification must still reach registered IClientListener instances.